Responses parsed through the shared Retrofit client cannot turn the backend's date fields into Java Date objects. The backend sends dates as epoch milliseconds, such as a camera view's imageTimestamp, and Gson's default Date handling expects formatted strings. Date-typed fields should parse correctly so camera image timestamps and similar values are usable.

Today the Gson instance in RetrofitClientInstance only registers a hierarchy adapter for Jackson's JsonNode. Any model field typed as java.util.Date falls back to Gson's built-in date handling, which parses formatted date strings. A numeric epoch-millisecond value will not parse that way, so deserialization probably fails. The data sources, CameraDataSource and OverSizeLoadDataSource, already treat these values as epoch milliseconds, which tells me the wire format. The fix is to register a JsonDeserializer for Date that reads the primitive as a long and wraps it in new Date(...).

I use registerTypeAdapter rather than a hierarchy adapter because only Date itself matters here. Setting a date format on the builder would not help with numbers. The lambda assumes a primitive value, so a null field is left to Gson's null handling, and a string date would probably fail. I still need to check that model classes declare these fields as Date. A test should confirm that a numeric imageTimestamp comes back as the matching Date.